The app list item view crashes when it is bound without an app, because the "new" splat check reads the app's publish time and consumed state unconditionally. A view with no app should simply hide the splat, not throw.

Right now the splat logic in AppItemView dereferences app twice: once to parse timePublished into publishedTime, and again to call isConsumed() in the visibility check. If the view is bound with a null app, the first read throws a NullPointerException before any visibility decision is made. The existing rule is that the splat shows only for an unconsumed good published after the stored apps_last_viewed_time, and that a stored time of 0 hides it. A missing app carries no publish time, so hiding the splat fits that rule and the nearby comment.

I am guarding both places rather than returning early. An early return would skip setting splatView's visibility, and a recycled view could then keep a stale VISIBLE splat. So publishedTime falls back to 0 when app is null, and the condition tests app == null first so the hide branch runs. The empty-timestamp case behaves as before. Other fields of app used elsewhere in the binding still need a look. A test should bind a null app and check that nothing throws and the splat ends up GONE.